Pinning a topic from the topic list does not update other screens correctly. After a successful pin, listeners are told the topic's choice changed, not its pinned state, so they never see the pin. Pin and unpin should both be reported as pin-state changes.

On a status-1 result, TopicTopCallback flips `top`. The 1→0 branch calls `notifyTopicTopChanged`. The 0→1 branch wrongly calls `notifyTopicChoiceChanged`, so a pin is announced as a choice change. TopicChoiceCallback has the mirror mistake in its else branch. I am fixing the pin branch so both sides of the toggle send the top-changed notification. I am not routing around it in the listeners. `notifyTopicTopChanged` now reads `topic.getTop()` and sends `onTopicPinned` when it is 1 and `onTopicUnpinned` otherwise. That reading works only because `setTop` runs before the notify, so that order has to stay.

The callback interface methods are being renamed to `onLoadStart` and `onLoadComplete`, so this class's overrides have to follow. TopicListFragment has to build a TopicTopCallback for `topTopic`. The status handling stays as the comment describes: 1 counts as success, 0 shows the server message, and any other status only hides the overlay. A test should pin a topic with top 0 and check that `top` becomes 1 and listeners get `onTopicPinned`. It should then unpin and check that `top` goes back to 0 and `onTopicUnpinned` fires.